The click adapters in the camera UI start their coroutines through the project's own launcher and lifecycle-scope holder helpers. We want them to run directly in the view model's standard viewModelScope. That keeps the work tied to the view model's lifecycle and drops the dependence on custom indirection.

Right now MediaClickAdapter's launchCoroutineIndexA and launchCoroutineIndexB get a scope from LifecycleScopeHolder.scope(viewModel). They build an EmitCoroutineA or EmitCoroutineB block and pass both to CoroutineLaunchers.launch. ExpandedClickAdapter does the same for its cameras and media toggles. I want to switch to viewModel.viewModelScope and call kotlinx's scope.launch directly. That way these coroutines are cancelled when the view model is cleared, with no custom holder in the way. The holder and launcher may still be used elsewhere, and that needs a look before anything is deleted.

The block objects are not lambdas. launch expects a suspend CoroutineScope.() -> Unit, so I cast each block to that type with an unchecked-cast suppression. The cast is unchecked, so the compiler will not catch a mismatch. I should confirm that each action class really implements that function type. If one does not, the failure shows up only at runtime. Tests should check that clicking an index emits into the view model's state. They should also check that pending work stops once the view model is cleared.